Several local variables in the runner's movement code have misleading names, which makes the physics hard to follow and easy to break. A variable called `floor` holds the run-blend target in one place and the backward-blend target in another, right beside code that handles real floors. A magnitude is called a "direction". Obstacle-impact normals are called slope normals, and two smoothing targets are called `virtual` and `fully`. I want each name to say what the value is, with no change at all to how the runner moves, jumps, turns, stumbles or crouches.

Right now `launchJump` computes the length of the jump-aim vector with `Math.hypot` and stores it in `jumpDirection`. It then compares that value against .1f, divides by it to normalise the aim, and scales the 1.72 m/s hop request by it. So the value is a magnitude, not a direction. The name even clashes with `inputX` and `inputZ`, which are the real unit direction. Calling it `aimLength` matches all of its uses, including the two later checks that fall back to the current velocity for `departureAimX` and `departureAimZ`.

The worst case is `floor`. In the gait update it holds the smoothed run-blend target that `runBlend` eases towards. Further down, the heading code reads it again to cap the turn rate between 8 and 4.2 rad/s. Since that read compiles as a local, it is probably still inside the same method. Separately, the backward-gait method declares its own `floor` as the target for `backwardBlend`. Neither value has anything to do with the ground. Yet the same class deals in `takeoffFloor`, `nextFloor` and `world.floorBelow`, where "floor" does mean the ground. I'll rename the first to `runTarget`, and I must update the `maxYaw` read along with it, or it stops compiling. The second becomes `backwardTarget`. The neighbouring `virtual` is the stride target that `stride` eases towards, so it becomes `strideTarget`. That gives all three exponential-smoothing targets the same `...Target` pattern. The `fully` in the fall code is the same pattern again, the crouch depth that `fallCrouch` eases towards, so it becomes `crouchTarget`.

In the collision substep, `slopeNX` and `slopeNZ` are only written when a contact is an obstacle and its inward speed beats the current `hit`. They are then passed straight to `stumbleOnImpact` together with `hit`. They are the normal of the hardest obstacle impact, not a slope, so `hitNX` and `hitNZ` ties them to `hit`. I'm leaving `ceiling` as it is: it really is the height limit for the floor search, and its uses fit the name.

I'm deliberately not restructuring anything, for example pulling the smoothing steps into a helper or promoting the run target to a field so the heading code doesn't depend on a local from much earlier. Those might be worthwhile later. But they would mix a behaviour-sensitive change into what should be a purely mechanical rename, and this code is tuned numerically. Every constant, comparison and expression stays exactly as it is, including the .1f thresholds, the 1.72f and 3.65f requests, and the -12, -8 and -10 smoothing rates.

The main risk is scope. Each rename has to cover every read of the old local within its own method and nothing outside it. The two `floor` variables live in different methods, so renaming one must not touch the other. The compiler catches any read I miss, because the old names will no longer exist. It won't catch a rename that wrongly lands on a field or on a different local that shares the name, so I'll check each occurrence by hand. No other file should need to change, since all of these are method locals.

Behaviour should come out bit-for-bit identical. If there is a deterministic simulation test, it should show the same positions, velocities, `runBlend`, `backwardBlend`, `fallCrouch` and heading before and after for a fixed input sequence. The sequence should include a full-stick jump, a no-aim jump, a vault, a fast turn at run speed, an obstacle hit that triggers a stumble, and a fall. That would confirm the rename changed nothing.